The "recent courses" lists do not reliably show the most recently played facility first. A facility played long ago and again yesterday can sort below one played last week, and the search suggestions limited to recent facilities can even cut off a facility that was just played. The stored "last played" time for a course can also come back as an older round's time instead of the newest. Recent lists and suggestions should be ordered by each facility's latest round, and a course's recent start time should be its latest round's start time.

The recent-course queries in CoursesDao (getRecentCourses, getRecentCoursesLiveData, getRecentCoursesList and getSuggestionsRecentFacilities) all use the same subquery. It joins rounds_group to course once on front_course_id and once on back_course_id, UNIONs the two, and then groups by facility_name and sorts with a bare ORDER BY start_time DESC. A facility with several rounds has several start_time values in its group. SQLite accepts a bare column there, but it takes the value from some row of the group that I cannot control. The sort key for a facility is therefore not its latest round. In the list and suggestion variants, the ORDER BY start_time DESC inside the subquery looks meant to make the newest row win. SQLite does not promise that a subquery's ordering carries through a GROUP BY, so I cannot rely on it.

The direct fix is to make the sort key an aggregate: ORDER BY MAX(start_time) DESC, which gives the newest round per facility_name no matter which row SQLite picks for the other columns. I prefer this to leaning harder on the inner ORDER BY, or to adding a correlated subquery per facility. Those either depend on unspecified behaviour or make four near-identical queries more complicated. The selected column lists, the UNION subquery and the GROUP BY stay as they are, so the returned shape for CoursesEntity and the Cursor consumers does not change. Which course row stands for a facility that has several courses is a separate question, and it probably deserves its own look.

The same problem is in RoundDao.getRecentCourseStartTime. It filters the same UNION to one unique_id, groups by facility_name and returns a bare start_time, so a course played many times can report an older time. That query needs to select MAX(start_time) and alias it back to start_time. Callers read the cursor column by that name, and the outer ORDER BY start_time then refers to the aggregate. Other places that sort recent courses or read a last-played time probably need the same review.

On edge cases: MAX ignores NULL start_time values, so a facility whose rounds all lack a time sorts as NULL. In SQLite's DESC order that puts it at the end, which seems reasonable. Ties between facilities with the same latest time stay in no defined order. A course used as both front and back in one group is already removed as a duplicate by UNION, and MAX would give the same answer either way. In getSuggestionsRecentFacilities the LIMIT applies after ordering, so correct ordering also decides which facilities survive the limit.

A test should insert rounds for at least two facilities: facility A played long ago and also most recently, and facility B played in between. It should then check that every recent-courses query lists A before B, and that a suggestion query with a limit of one returns A. For getRecentCourseStartTime, a course with several rounds should return the newest start_time, and a course played as both front and back in one group should still give a single row.